Redundant casts are scattered through the code: values that already have the needed type are cast again. An example is the pixel result passed to layout params, or a map value passed to an emptiness check. This clutter hides intent and produces lint warnings. The code should read cleanly with the same behaviour.

In the tab edit activity, the tab background's layout params are replaced with wrap-content width and a 49dp height. The height comes from Utility.dip2px(this, 49), and the result is cast to int. Since the cast is redundant, dip2px probably already returns an int, though I should confirm its signature before dropping it. If it returned a float, removing the cast would not compile, and that would be a real change in meaning, not cleanup. ExpandAdapter has the same pattern. There, a map lookup is cast to String before it is passed to Utility.isEmpty, so the map's value type or isEmpty's parameter type probably makes that cast unnecessary.

I am not rewriting anything around these spots. The 8 raw pixel padding and the debug log stay as they are, because the goal is only to remove the noise. Other files get the same sweep. No behaviour changes, so the tests that matter are that the build compiles and that the tab still measures 49dp tall.